The ECIES cipher receives requests whose shape does not fit what it does. It has to cast its delegate to an RSA holder, so any other delegate fails with a ClassCastException at runtime. It feeds something named an IV into key derivation, and it forwards four unnamed parameters to the symmetric step. I want ECIES to accept a clearly typed ECDH request: their key and our key, a KDF with its own parameters, and a symmetric cipher that receives its IV, AAD, digest and, on decrypt, tag by name. Callers should be able to see what each value is for, and a wrong delegate should be caught by the compiler.

Today `EciesCipher.encrypt` takes an `EncryptionRequest` and requires the `EncryptionRequest.Ecies` variant. The failure message is built lazily, through `PayloadDecoder`, only when that check fails. It then casts `request.algorithm` to `RsaAlgorithmHolder`, and the comment says another type throws a ClassCastException that is logged and rethrown. Next it derives a shared secret from `publicKey` and `privateKey` and runs `request.cipher.apply(sharedSecret, request.iv)`. It hands the delegate an `EciesParams` with `data`, the derived key, and `p1` through `p4`. `decrypt` does the same thing with `CryptoParams.Ecies`.

The root problem is that the request model does not describe ECDH plus a symmetric cipher. The delegate type is unchecked, so that error only shows up at runtime. The value called `iv` is really KDF input. The `p1` to `p4` slots hide what the symmetric cipher needs. I'm replacing the request with an `EncryptParams.Ecdh` variant and a matching `CryptoParams.Ecdh`. These carry `theirKey`, `ourKey`, `kdf`, `kdfParams`, a typed cipher delegate and named `cipherParams`. I then pass those on as `EncryptParams.Symmetric` or `CryptoParams.Symmetric`. I considered keeping the cast and only renaming the fields. That would leave the runtime failure in place, so I'd rather type the delegate properly and drop the `RsaAlgorithmHolder` import. The key's algorithm name now comes from `delegate.spec.algorithmName`. I'm also rewriting the comment so it says the KDF parameters must match between encrypt and decrypt, because that is what actually keeps the two sides in agreement.

There are a few edge cases. The `require` check and its lazily decoded message stay as they are, so a non-ECDH request still fails before any key work starts. Encrypt and decrypt are deliberately asymmetric: only decrypt forwards `tag`. Both forward `iv`, `aad` and `dig` from `cipherParams`, and `cipherKey` from the request. On the decrypt side the delegate is read from `request.cipherResult` and the derived key is passed as `our`. Those names are unclear to me, and I need to check them against the `CryptoParams` definitions before I rely on them. Both methods still end in `getOrElse`, so how failures are logged should not change.

This rename reaches well beyond this class. `EncryptionRequest` becomes `EncryptParams` everywhere, and `RsaOaepCipher` moves its `encrypt` signature and its `require` check onto `EncryptParams.Rsa` in the same way. The sealed hierarchies themselves have to gain the `Ecdh` and `Symmetric` variants. The symmetric ciphers probably need to read the new named fields instead of `p1` to `p4`. Any caller that builds ECIES requests needs updating, and so do any KDF implementations whose `apply` took an IV.

Tests should pin down several things. An ECDH encrypt followed by decrypt with the same KDF parameters should round-trip the plaintext. Different KDF parameters on the two sides should fail to recover it. Passing a non-ECDH request to either method should return the failure result instead of throwing out. The symmetric delegate should receive exactly the `iv`, `aad` and `dig` given, plus the `tag` on decrypt. I also want a check that the derived key's algorithm name matches the delegate spec's.